FxManager has two lookup methods that read a field of an effect by id. getFxOutputValue parses the field to an Integer. Its sibling is called getFxOutputValue2, and the name does not say how it differs. The difference is that it returns the raw Object, which can be a resource id, an event-name string or the placeholder "0". Callers and readers cannot tell which one to use. The raw accessor should get a name that says what it returns, so the choice between the two is clear.

Today getFxOutputValue2 holds the big per-id switch and returns an Object for fields 0 through 5. Ids without a case, and unlisted fields, return the string "0". getFxOutputValue wraps it and runs Integer.valueOf on the toString. That works for numeric fields but throws NumberFormatException on fields 3 and 4, which hold event-name strings. The "2" suffix hides the one real difference, which is parsed versus raw. That is why event names have to be read through the oddly named method. Renaming it to getFxOutputRawValue makes the pairing readable.

I'm renaming rather than adding an overload or a type-specific getter such as a string accessor for fields 3 and 4. The method already serves all fields uniformly, and splitting it would duplicate the switch. Behavior stays the same. The switch body, the "0" default, and the -1 id that mapFxIndexToId returns for unlisted indices are all untouched.

The rename also has to reach every call site and comment that names the old method. That includes the wrapper in getFxOutputValue, the comment in mapFxIndexToId about -1 being the original, and the getFxTypeList comment. That comment warns that a new sort index needs a matching case, or getString(0) throws Resources.NotFoundException. Other callers elsewhere in the project probably use the old name too and still need a search. In the tests, catalogueFieldsAndCodes should call the new name and still get "OUTPUT_FX_SIERRA" for id 40, field 4. The existing expectation that getFxOutputValue(40, 3) throws NumberFormatException should stay. The stale F-number marker comments in the test class can go while I'm there.